The class that shows a "please wait" message during long operations is called ProgressDialog, yet it shows no real progress. It only runs a wait notice on its own thread. The misleading name confuses callers, so every use, including the OLAP database reload action, should refer to it under an accurate name.

ReloadDatabaseAction returns early if its guard condition fails. Otherwise it builds a ProgressDialog with the localized "ReloadDatabaseAction.message" text, calls start(), and enters a try block that probably closes the dialog again once the reload finishes. The class is really a threaded wait notice, not a progress bar, so I am renaming it project-wide to WaitDialogThread rather than adding a subclass or alias. A subclass or alias would leave two names for one thing. Here that means changing the import, the local variable type and the class named in the constructor call. The constructor argument and the start() call stay the same, so the early return and the try/finally flow are unaffected.

Other callers need more than a type swap. setMessage becomes updateMessage, setParentWindow becomes setOwner, and ScreenState2.getContentPanel now returns the new type. Those call sites are in other classes. I still need to check that no reference to ProgressDialog is left, including fully qualified ones like the one in Olap. A compile of the whole project, plus a manual reload that shows the same message and then disappears, pins down the behaviour.